NativeFeedAdView still loads its feed ad through the old AdLoader in the SDK feature package. Other ad views now go through the app's own ad loading helper. This view should load its feed ad the same way, so that feed ads share one loading path and the old loader dependency can go away.

Today NativeFeedAdView hides itself with setVisibility(View.GONE) and then calls AdLoader.loadFeedAd. It passes the activity, layoutId, itself, removeIfClicked, width, height, adCode and a FeedAdCallback. The loader comes from sdk.feature.core.ad. Other views are being moved onto AdLoadHelper in app.ads.core.loader, and FeedAdView's banner call already targets that helper. This view is one of the last holdouts.

The smallest fix is to swap the import and the receiver of the static call and keep the argument list and the anonymous FeedAdCallback as they are. Rewriting the view around a new API would be more work than the need calls for. Before I do that, I still need to check that AdLoadHelper.loadFeedAd takes the same parameters in the same order and the same FeedAdCallback type. I also need to find any other callers of the old AdLoader. A test should confirm the view stays GONE until a load succeeds and that onAdError is still delivered.